Pace on a run recorded by the watch is shown wrong in several places. The exercise records list and the run's detail page should show the run's average pace as mm'ss" with its unit, for example 06'00" min/km for 5 km in 30 minutes. When miles are chosen in the watch settings, the detail page should convert it once, to 09'39" min/mile. In the per-km pace list, the fastest km should carry "+" and the slowest "-", and the fastest pace shown above it should be the real fastest. Distances written with a decimal comma should read correctly rather than as zero.

Today the 0x5c parser in ResolveUtil stores sportModelSpeed as tenths of the speed field at bytes 18..19. That gives the record's average a km/h figure, while everything downstream treats sportModelSpeed as a pace string like those phone runs keep. The pace in seconds a km already arrives at bytes 20..21 and is stored as KSportSpeedSeconds. So the fix for the average is to format that value as mm'ss" into sportModelSpeed. For 5 km in 1800 s the watch sends 360, and that becomes 06'00", which matches what a phone run would store.

The miles case is a second fault on the same path. ResolveData.getDetailPaceLabel runs the pace through getShowPace and then appends the label. Its callers probably convert the pace with getShowPace already, so in mile mode the value is multiplied twice. I could remove the conversion from each caller instead. But the helper's name says it only attaches a label, so I keep the conversion at the call sites and make getDetailPaceLabel join the pace it is given with getPaceLabel. I still need to check every caller to confirm each one converts beforehand. Otherwise a km pace would quietly show under a min/mile label. With 06'00" a km the correct mile figure is 09'39", because 360 s × 1.609344 ≈ 579 s.

The fastest and slowest marks are swapped. PaceAdapter takes (list, fastest, slowest), but the activity probably passes the slowest first, so "+" lands on the slowest km. Changing the constructor's parameter order to (list, slowest, fastest) fixes every caller with one edit, and the class comment will state which mark means what. I also need to confirm that the fastest-pace button on the detail page, bt_space_fast, gets the fastest pace and not the slowest. The test checks it directly.

Separately, getShowDistance falls back to 0 when Float.parseFloat fails. Live workouts hand distance on in the user's locale, so "1,50" ends up as zero. Before giving up, I will try NumberFormat for the default locale from position 0, and keep 0 when that fails or the input is null. Passing a ParsePosition avoids a checked exception.

The tests need to pin down every visible result. In the existing run test, the records-list row should show a pace starting with 06'00" min/km and the detail page should show exactly 06'00" min/km. A new test chooses RadioButton_mile in DeviceSettingActivity, opens the run's detail, and waits for 09'39" min/mile. That catches both the double conversion and any setting that fails to apply. Because the settings walk and the records walk go through the same screens, a shared helper opens the detail page from the home page.

For the marks, the test inserts a GPS track yesterday at 07:00 with a fix every 30 s. The latitude steps are larger for the first ten fixes, so the first km is clearly faster than the second. The watch record spans 690 s and 2000 m to match. The test expects row 0 of RecyclerView_pace to end with " +" and row 1 with " -", and bt_space_fast to start with the Fast string followed by 04'. The fixes use the watch's address and the date format the GPS store uses, so the detail page matches them to the run. A UtilsTest case sets the locale to Germany, checks that a comma-formatted 1.5 reads as 1.50, and restores the previous locale afterwards.